Some code in the downloaded-video screen does needless work. The ad-failure handler concatenates an empty string onto the exception text before printing it, and `videoData` rebuilds a `File` from its own string form before scanning it. I want this cleaned up so the screen reads plainly, with no change in behaviour.

In `DownloadedVideoActivity`, the catch around `facebookNativeBannerAd()` prints `"" + e.toString()`. `System.out.println(Object)` already calls `String.valueOf`, which uses `toString()` for a non-null exception, so passing `e` directly prints the same text. In `videoData`, `videoDir` is already the "VideoStatus" `File` under the public Downloads directory. Wrapping it in `new File(String.valueOf(videoDir))` only turns it into a path string and back into a `File` for the same path. Handing `videoDir` straight to `findVideos` gives the scan the same directory.

The other activities repeat the same print pattern, so I'm cleaning those in the same pass for consistency. Nothing else about the screen changes: the loop over `videoList` and the empty-state views are untouched. There is no new behaviour for a test to pin down. A quick check that the downloaded-videos list fills exactly as before, for both an existing and a missing VideoStatus folder, is enough.